The icon and colour helpers used throughout the player and playlist lambdas are reached through cryptic short names (k0.e1_2 for the icon composable, k0.o0_2 for the colour-scheme holder, k0.m0_2 for the colour palette type). This makes the dispatching lambda class hard to read and review. Every call site has to be decoded before anyone can tell that it draws an icon or reads a theme colour. Refer to these helpers by descriptive names from the scaffold package instead. Behaviour, arguments and rendered output must stay exactly the same.

DispatchingLambda picks its behaviour from `kind`. Several branches render an icon for a captured state object: PlaylistTypeItem, MuteState, FullscreenState, PlaylistButtonState, CastState and DalveViaItem. Each of these branches calls `k0.e1_2.icon` with a painter from `ek.a_2.D`, a content description, a null modifier, a tint, the composer, and the flags 48 and 4. Some branches take the tint from the theme through `composer.k(k0.o0_2.LocalColorScheme)`, cast the result to `k0.m0_2`, and read field `o`. One text branch reads field `a` the same way for its text colour. Nothing here is broken. The problem is readability: `e1_2`, `o0_2` and `m0_2` tell a reader nothing.

The fix is to refer to these types by meaningful names in the `app.ui.scaffold` package. `CompiledIcon` stands for the icon holder, `ColorSchemeKt` for the holder of the `LocalColorScheme` composition local, and `ColorPalette` for the palette type. In this file the work is mechanical. I import the three names and replace each qualified reference. I considered import aliases instead, like the existing `BackButtonTopBar as NavTransitions`. But aliasing only hides the bad names inside this one file, while every other caller would still see them. Naming the types properly in the scaffold package fixes it for everyone.

Some things must stay exactly as they are. The argument order and the magic flags 48 and 4 passed to `icon` stay the same. The palette fields stay the same too: `o` for icon tint and `a` for text colour. I will not rename those fields in this pass, because renaming them would spread the change into every reader of the palette. The recomposition guard (`and 0xb == 2` with `composer.z()` leading to `composer.M()`) is left alone. The cast target must be the same runtime class that `LocalColorScheme` provides, so `ColorPalette` has to be that class and not a wrapper. Otherwise the cast fails at runtime.

Other work is needed outside this file. The declarations for the icon holder, the colour-scheme holder and the palette class have to move to or be declared under `app.ui.scaffold` with these names. Every other file that still refers to `k0.e1_2`, `k0.o0_2` or `k0.m0_2` needs the same update, or it will not compile. A project-wide search should confirm nothing is left over. I also need to check that the members used here still resolve after the move: `icon` as a static or object function, and `LocalColorScheme` as a top-level property reachable through `ColorSchemeKt`.

Tests should confirm nothing changed in behaviour. A Compose UI test could render the playlist-type icon and the upload playlist icon and check that their tint matches the theme's `o` colour, and that the name text uses the `a` colour. Tests should also find the nodes by their content descriptions, such as "Mute sound button", "Fullscreen button" and "Cast button", to show each branch still renders an icon. A plain compile of the whole project is the main guard against a reference that was missed.